When the app starts, it should show its fullscreen ad while the start screen is still loading, as soon as the ad is ready. Today that does not happen on launch. If no ad arrives, the user should not wait on a loading screen forever. The loading phase should end after a short fixed time, so a slow or failed ad never blocks the app.

In onCreate, MainActivity builds the AdManager and calls MobileAds.initialize with an AdEventListener wrapping it. Nothing tells the manager that an ad is wanted at launch, and nothing bounds how long the loading phase lasts. I'll mark the manager as having a pending show before initialization starts, by setting adManager.showPending to true. That way, whichever ad callback fires first can show the ad right away. I still need to check how AdManager and AdEventListener react to showPending, and I'll probably have to adjust them as well.

For the upper bound I'll post a delayed task on a Handler bound to the main looper, using a LOADING_TIMEOUT_MS constant of 3000 ms. The task will be an AdLoadRunnable holding the manager, which I'd rather use than inline logic in the activity. It has to end loading whether or not an ad arrived, and it must not show an ad late if one loads after the timeout. I need to check that the pending flag gets cleared in both paths. A Robolectric test should pin this down. Without an ad, the loading screen clears once the looper advances 3000 ms. When an ad loads earlier, it is shown immediately and the timeout does not fire a second show.